The radio row group composables accept any key type, including nullable ones. That clashes with `selectedKey: T?`, where null is meant to mean "nothing is selected". If an item's key can itself be null, the group cannot tell a row keyed by null from no selection. The key may also end up somewhere that needs a non-null value. I want the eager group, the lazy group and the private row to accept only non-null key types. A null `selectedKey` should then always mean "no selection", and mistakes should be caught when compiling.

Today `FendebexRadioRowGroup`, `FendebexLazyRadioRowGroup` and the private `FendebexRadioRow` are generic over an unbounded `T`. In Kotlin an unbounded type parameter has an implicit upper bound of `Any?`, so a caller can instantiate `T` as a nullable type. Both public groups take `selectedKey: T?` and an `onSelectedKeyChange: (T) -> Unit` callback. The nullable `selectedKey` reads as the "no row selected" state, and the callback hands back the key of the row that was tapped.

The problem comes from that overlap. If `T` is nullable, `T?` collapses to the same type, and a row whose key is null looks exactly like the no-selection state. Equality checks deciding `selected` for each row would mark that row as selected whenever nothing is chosen. The callback could also report null as a chosen key. The lazy group is probably also handing item keys to `LazyColumn`, whose item keys have to be non-null. With an unbounded `T`, that path either needs an unchecked treatment or risks a failure at runtime. `FendebexRadioRowItem<T>` may carry or gain the same bound. If it does, these functions must match it to compile, and I still need to look at that class.

The fix I want is to tighten the type parameter to `T : Any` on all three functions. I considered keeping the unbounded generic and adding a separate flag or sentinel for "no selection". That would change the public signature more invasively and keep an ambiguous model alive. Another option is to check for null keys at runtime, but that only catches the mistake when the screen is used rather than when it is built. The bound costs nothing for callers who already use enums, strings, ints or data classes as keys, and it makes the meaning of `selectedKey: T?` unambiguous. The private `FendebexRadioRow` gets the same bound, since the groups pass their `FendebexRadioRowItem<T>` through to it. A looser bound there would be pointless, and a mismatch with the item class would not compile.

The edge cases are mostly about callers. Any call site that currently builds items with a nullable key type will stop compiling. It has to move to a non-null key, for example by modelling "none" as an explicit enum value or by filtering out such items. Call sites where the key type is inferred from something nullable may surface the same error. Passing `selectedKey = null` remains valid and still means no row is selected. An empty `items` list is unaffected. Nothing about row height, colours, the `disabledAlpha` default or the subtitle line limit changes.

Beyond these signatures, I need to search the project for every use of both groups and of `FendebexRadioRowItem`. I will confirm each compiles with the bound, and that the item class's own type parameter agrees with it. Previews and sample screens that use these composables need the same check.

For tests, I want to pin down three things. With `selectedKey` null, no row is rendered as selected. With a `selectedKey` matching one item's key, exactly that row is selected. Tapping an enabled row invokes `onSelectedKeyChange` with that row's non-null key. For the lazy variant, a test with enough items to scroll should confirm that rows keep their selection state, which exercises the key path through `LazyColumn`. The type bound itself is enforced by the compiler, so it needs no runtime test.